The main window's refresh reads the graph model's element set directly, and the log server thread keeps adding elements to it at the same time. The overview can then fail or show a half-updated set. Refreshing should always see a consistent snapshot of the model while new calls keep arriving.

Right now MainWindow.update() takes model.getElements() and hands that live set straight to graph.setGraphElements(). The graph keeps iterating it across later repaints, and the log server thread can be adding elements to the same set. That is probably where the concurrent-modification failures and inconsistent views come from. Handing over the reference is the problem. Locking only the call to getElements() would not help, because the iteration happens later, outside any lock.

So I take a copy inside synchronized (model) and pass the copy on. I use a LinkedHashSet so the copy keeps the order the model's set yields. This only protects anything if the model's writers also synchronize on the model instance, and that still needs a look. MonsterGUI.update() has the same pattern, and so do Analyzer's register-and-replay and GraphExporter's loop, so they should get the same lock. A test should build the panels over a model that already has elements, keep adding elements, and check that the call trees come out correct.